The pause-screen fragment is hard to read and maintain because it calls the framework and the GIF view through short, unclear names such as x(), F(), Z(), T().o(), gifView.i() and h(), and it overrides lifecycle methods named U0, b1 and c1. The sibling pause fragments use the same style. Nobody can tell at a glance which lifecycle step stops or restarts the GIF, or how the fragment swap is done. The class should use the documented AndroidX and GIF-view method names, and its behaviour should stay exactly as it is now.

Right now this fragment reads its plan flags from the "EstPlan3" preferences through x(). It gets its context for colours, intents, default preferences, the speech helper and the alert sound through F(), and its string resources through Z(). It tints the exercise icon with ContextCompat.d. It stops and starts the GIF with gifView.i() and gifView.h(). The lifecycle hooks are U0, b1 and c1. replaceFragment chains T().o(), n(...) and f(). The comments nearby carry the meaning: "detener el GIF", "reanudar el GIF", and the note that leaving the fragment raises paused. Without them, none of these calls can be understood.

Every short name here maps one-to-one to a standard call, and the comments and surrounding usage confirm each mapping. x() gives the activity that owns getSharedPreferences, so it is getActivity(). F() is the context passed to Intent, PreferenceManager and ContextCompat, so it is getContext(). Z() is getResources(). ContextCompat.d is getColor, which the sibling fragments already call by name. The override that stops the GIF and sets paused is onPause. The one that resumes the GIF is onStart, and the one that stops the animation is onStop. The transaction chain is getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. On the GIF view, i() stops the animation and h() starts it, so they become stopAnimation() and startAnimation().

One option is to keep the short names and add readable wrappers around them. I'm not doing that. It would leave two vocabularies in the class and make the lifecycle overrides no clearer. I'm calling the framework directly. I'm also choosing getContext() over requireContext(), and getParentFragmentManager() over the deprecated getFragmentManager(). getContext() keeps the current nullability behaviour instead of adding new exceptions. getParentFragmentManager() is the AndroidX-endorsed way to reach the manager that hosts this fragment. The rename should be purely mechanical, with no change to the order of calls.

Some edge cases still need a look, without changing anything now. The countdown's onFinish calls AlertSound.playAlert(getContext()) and speaks through the helper. If the fragment were detached at that moment, getContext() could be null. The paused flag usually cancels the timer on its next tick after onPause, so this is probably rare. Also, onStart restarts the GIF but does not clear paused. The countdown stays stopped until the resume button is pressed, exactly as the comment says. Naming the methods properly makes that asymmetry visible, which is the point.

The other pause fragments use the same patterns: PauseFragment, PauseFragment2 and PauseExerciseFragment, with x(), F(), Z(), T1(...) for starting activities, and i() and h() on the GIF view. They need the same treatment so the family stays consistent. I'll check that the GIF view class actually exposes stopAnimation and startAnimation under those names. I'll also check for any remaining T1 calls in this class, such as in the detail click handler, which should become startActivity.

For testing, the class should first compile against the real AndroidX Fragment and FragmentTransaction APIs. A fragment-scenario test should then cover the lifecycle. Moving the fragment to paused should stop the GIF and set paused. Moving it to stopped should stop the GIF. Starting it again should restart the GIF while the countdown stays paused. Another test should check that replaceFragment puts the given fragment into R.id.content_main. A last one should check that the detail click sends "titulo", "desc", "gif" and "video" to DetailActCls.